In KolunCard, the popup-menu helpers use opaque local names such as root1 for the menu's target view and view1 for the clicked list item. These read like a second root and an arbitrary view, which makes the grouping and click-handling logic harder to follow. Give them names that say what they hold, with no change in behaviour.

In addMenuToMap, root.findViewById(popupMenu.targetViewId) returns the view the menu is attached to, but the result is stored in root1. It is checked for null (log a warning and return), made INVISIBLE when popupMenuShowable is false, and used as the key in menuMap so that all menus for one view are grouped into a single list. Calling it root1 suggests it is another layout root, not the menu's target. I'm renaming it targetView so it matches popupMenu.targetViewId and the existing comment. In the popup-showing code, the item-click lambda's second parameter, view1, is the clicked row in the list popup. I'm renaming it itemView so it isn't confused with the root passed just above.

Both names are purely local: one is a local variable and the other a lambda parameter. Nothing outside the method refers to them, the method signatures stay the same, and the argument order to onPopupItemSelected is unchanged. I need to make sure the new names don't shadow anything already in scope at those points. No test change is needed, because behaviour is identical. Existing tests covering the null-target skip and per-view grouping should still pass.